My Reminders is only ever exercised with four reminders spread over a few days. Nobody checks what happens when a user has a long list: about a hundred reminders, one a day, stretching months ahead. The screen should still open from main's drawer and keep the near reminders first, in date order under their Today, Tomorrow and date headers. It should count every reminder and give each day its own header. Without a check like this, a limit or miscount on long lists could slip through unnoticed, and that is exactly where heavy users would see it.

The helper openFromTheDrawer starts main and sets up four fixed reminders: Night Harbour and Sher Ka Beta today, Dilwale Dost tomorrow, and Far From Mars three days on. It then taps the drawer's My Reminders item and settles. The listing test compares the whole list text to those four entries under their three headers. That is all the coverage a long reminder list gets.

I want the helper to take a count of extra reminders. I'll add that many "Iron Summit" reminders on HBO, one a day starting six days out, using the remind overload that takes a show address and a thumbnail. It probably builds these from the SHOW and THUMB prefixes AppTest already uses, so I need to confirm that overload and those prefixes exist. Starting at day six keeps the extra days clear of the first four reminders' dates, so every added reminder gets its own header. Putting the loop inside the helper, rather than in a separate helper, keeps one way of reaching the screen. The cancel/view/remove test passes 0, so it sees exactly the old four reminders and its tap positions stay valid.

In the listing test I'll pass 97, which brings the total to 101, past a round hundred. A fixed bound near 100 is the likeliest place for an off-by-one. The exact equality on the whole list becomes a startsWith check on the old four-reminder text, now ending in a newline, because the rest of the text is long and adds nothing. The assertion message is the full list, so a failure shows what actually appeared.

The test should pin two further things. First, myreminders._remindercount must be 101, so every stored reminder is counted. Second, r._ulvfav's adapter count must equal 2 * (3 + 97), following the comment's reading of a header and an item a day. I need to check that this figure is what the screen really produces, given that today holds two reminders. If it isn't, the expected row count or the screen itself needs another look before I settle either one.